When a player uses their last knife (a stack of one) from their hand, other matching knives elsewhere in their inventory can disappear too. Only the held item should be consumed, so players don't silently lose items they didn't use.

Both knife paths in AListener check whether the held stack's amount is 1. If it is, they call player.getInventory().remove(player.getItemInHand()); otherwise they decrement the amount. Inventory.remove with an ItemStack removes every stack in the inventory that matches it, not just the slot in hand. So a second one-item "Knife" stack stored in another slot is probably wiped at the same moment. What I want is to clear only the hand slot, and setItemInHand(null) does exactly that. It also avoids depending on how stacks are compared.

I apply the same fix to both places where the last item is consumed, around the cBID3 check and the earlier branch, and leave the decrement path alone. A test should give a player a held one-item Knife plus an identical Knife in another slot, trigger the action, and check that the hand is empty while the other slot still holds its knife. A second test with a held stack larger than one should confirm it just shrinks by one.